The contact profile callback launches its background task and updates the profile through calls with opaque short names like `a0.h.b.e.J`, `y.a.r0.b_4` and `k`. Nobody can tell which scope, dispatcher or LiveData operation is meant. The code should say plainly what it does so it can be maintained and reviewed.

In ContactProfileCallback the success path builds a ContactProfileTask from the model, the user and the id, and launches it through ViewModelUtils.launch. It then stores the user in viewModel.userProfile. The scope comes from `a0.h.b.e.J(model)` and the dispatcher from `y.a.r0.b_4`, and the update is `userProfile.k(user)`, so none of it reads as intent. I take these to be the view model's own scope, the IO dispatcher and a synchronous setValue. That is probably right, because the sibling callbacks map `k` to setValue and `i` to postValue. I'll spell them out as `ViewModelKt.getViewModelScope(model)`, `Dispatchers.getIO()` and `setValue`.

Behaviour must not change. The launch still passes null, the task, 2 and null as the trailing arguments. The task still starts before userProfile is updated, as the existing comment says. I keep setValue and do not switch to postValue, because `k` was a synchronous set and this callback probably runs on the main thread, which needs checking. A test should confirm that a successful response launches ContactProfileTask with the given user and id, and sets userProfile to that user immediately.